The lock statistics are wrong in two ways. The seven-day charts for daily lock counts, force-quit counts and lock minutes decide which day is "today" from the UTC date, but lock start times are stored in local time. Outside UTC, locks near midnight land on the wrong day or fall out of the window entirely. Separately, the lock history list lists only finished locks, yet each day's header count and total also include unfinished ones, so the header disagrees with the rows under it. Both figures should follow the user's local days and counts should cover only the locks that are listed.

The three weekly queries, getForceQuitDailyCounts, getDailyLockCounts and getDailyLockMinutes, compute a bucket d as 6 minus the day difference between julianday(date('now')) and julianday(date(startTime)). They filter on startTime >= DATE('now', '-6 days'). SQLite's 'now' is UTC. startTime is a local-time string compared as text, relying on it beginning with yyyy-MM-dd. So for a user east of UTC just after local midnight, date('now') is still yesterday. Today's locks then get d = 7, and the window's lower bound is a day too early. West of UTC the shift goes the other way. The existing test forces the JVM default zone to UTC to hide this, which says the mismatch was already known rather than fixed.

The fix is to add the 'localtime' modifier in both places 'now' appears per query: the julianday term and the DATE lower bound, keeping the '-6 days' offset after it. I considered converting startTime to UTC instead. But startTime is stored as local text, and the chart buckets are meant to be the user's calendar days, so the "now" side should move, not the data. The ordering matters: 'localtime' has to come before '-6 days' so the offset is applied to the local date.

The history query joins each finished row from subquery b with per-day figures from subquery a on the yyyy/MM/dd date. Subquery a filters only on the isForce parameter, not on isFinish, so unfinished locks inflate the day's count and total. Adding isFinish = 1 alongside the existing isForce condition makes the header match the listed rows. The doc comments on both the abstract dao and the implementation currently describe the old inclusive behaviour and need rewording. The inline comment saying date('now') is UTC also needs updating.

Both the abstract @Query strings and the generated implementation's SQL must change identically, or the runtime will diverge from the declared queries. I'll update both in step. The test class currently pins TimeZone to UTC with an @After restore. That workaround should go, and its header comment should say both sides follow the machine's zone.

Tests should pin down a few things. A lock started earlier today, in local time, lands in d = 6. One from six local days ago lands in d = 0, and one from seven days ago is excluded. The per-day history count and total exclude an unfinished record on the same date. Ideally the tests run under a non-UTC default zone near midnight to catch regressions. I still need to check that Robolectric's SQLite honours the JVM default zone for 'localtime'; if it doesn't, the zone-sensitive assertions won't prove much.